Several screens load their grid rows on a background thread. That thread writes straight into the list the adapter is already reading, and nothing tells the grid when the rows arrive. So grids can show stale or partial data, or fail when the list changes under them. The rows should land on the main thread and the grid should refresh once they are in.

Today the worker threads in screens such as ParentValueActivity, ClassPersonActivity and Linkman call add on the adapter's list for each row. That list is the same object handed to the adapter, so an adapter running on the main thread can read a list that another thread is changing at the same moment. No notifyDataSetChanged ever follows, so the grid only picks up rows when something else happens to lay it out again. The existing tests cover this over: they poll the adapter's count, and the ClassChatJobsTest grid helper then forces a requestLayout.

I will put a small generic helper in the tools Help class. It takes the activity, the adapter's list, a separate list of rows the worker built, and the grid's id. It posts to the UI thread with runOnUiThread, runs addAll, then finds the view by id, casts it to AdapterView, casts its adapter to BaseAdapter and notifies it. I prefer passing the grid id over passing each adapter, because in these activities the worker threads start before the adapters are created and set. By the time the posted runnable runs, setAdapter has already happened. This depends on each of those adapters really being a BaseAdapter, which I still need to check. Each caller builds its rows in a local list first. The tests should wait on grid.getCount() while idling the main looper, and should no longer poke the layout by hand.